On the train exam list screen, a failed load or server error only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so retrying skips a page. On failure the spinner should stop and paging should stay consistent.

In `TrainExamListActivity`, the observer for the list request handles `ViewState.Fail` and `ViewState.Error` by toasting the message and nothing else. Only the success branch probably ends the refresh or load-more on `binding.refreshLayout`. So after a failure the indicator stays up. For load-more, `pageIndex` has probably already been incremented before the request. The next attempt would then ask for the page after the one that failed.

I'll add one small private helper that both failure branches call before the toast. When `pageIndex == 0` it was a refresh, so I call `finishRefresh()`. Otherwise I decrement `pageIndex` and call `finishLoadMore()`, so a retry asks for the same page again. One shared helper keeps the two branches in step. I'm leaving `TokenError` alone, and I still need to check that load-more really increments `pageIndex` before requesting. A test should check that a failed load-more restores `pageIndex` and stops the footer, and that a failed refresh leaves the index at 0.